When Weather2 is dragged out of the widget panel in edit mode, the existing test never checks that its background actually draws. A masked background can come out fully transparent and the test would still pass. The test should prove that Weather2's background is visible through its shape mask, including after home restarts.

The test analogClockDraggedOutOfThePanelDrawsItsFace drags Clock1, Weather1, Clock2 and Weather2 out of the panel one after another. For Weather1 it asserts that bgImageView has a drawable matching the face width and that the set_location_tv prompt is shown with a nonzero size. Weather2 falls through with no check on its background at all. Weather2 paints its background through bgSvgView under a shape mask, so testing for the presence of a drawable would not catch a mask that clips everything away. I need to render real pixels instead.

I'm adding an else branch. It casts the face to WeatherWidgetView2, takes weather.bgSvgView, draws it into an ARGB_8888 bitmap of the view's size, and asserts that the centre pixel has full alpha (255). Robolectric's default graphics mode doesn't rasterize, so the test has to run with GraphicsMode NATIVE. I sample the middle of the view because a rounded or shaped mask should still leave the centre opaque, while corners could legitimately be transparent. The check runs in the same loop, so it also covers the pass after home is started again.